The clientParams caching code passes a bare number, 3, to CacheUtil.getCacheDir, and it does so twice: once where it writes params.json and once where it reads it back. Readers can't tell which cache directory that means, and the two spots can drift apart. The path should name the cache type. The SDK code should also drop throwaway variables and unclear names.

Right now the success branch in DefaultParamsManagerImpl writes the server response to CacheUtil.getCacheDir(context, 3) + "/params.json". The failure branch reads from the same expression, and a comment there already says the two paths must match. The literal 3 says nothing about which directory it selects. I'll replace it in both places with the named CacheUtil.CACHE_TYPE_DOC so the intent is readable and the pairing is obvious. I'm assuming that constant maps to the same directory 3 does. That needs a check in CacheUtil, because if the value differs, devices that already have a cached params.json would miss it on the first offline read. While I'm here, doInBackground can return the sendByGet result directly instead of storing it in a local first.

This is part of a wider naming cleanup, so the same kind of change goes into other classes. There are inlined returns and renames like jsonasobject to response, d_DeviceUtilModel to d_deviceModel, and creatRecordManager to createRecordManager, so every caller of that method has to be updated. The existing test, paramsCachedAndReadBackWhenServerUnreachable, builds the cache file path itself and should switch to the named constant. It should still pin down that a successful fetch writes the file and that a later offline run reads the same file back.